The bookmark screen fills the list behind its RecyclerView from a background thread. The quotes and the feeds bookmark loads both clear and refill quotesBookmarked inside doInBackground, while the adapter bound to that same list may be laying out rows on the main thread. If the user switches tabs, the list can change under the adapter between notifies, which can cause inconsistency crashes or a wrong count on screen. The database read should stay off the main thread, but the list the adapter shows should only change on the main thread, right before it is reversed and the adapter is told.

Right now both local ReadQuotes classes, in getQuotesBookmark and in getFeedsBookmark, are AsyncTask<Void, Void, Void>. doInBackground reads rows through QuotesDatabaseClient's quotesDao, using getAll or getAllFeeds with the content-type arguments. It then calls quotesBookmarked.clear() and adds each row on the worker thread. onPostExecute only reverses the list with Collections.reverse and goes on from there. So between the clear in the background and the notify in onPostExecute, the adapter's backing list is empty or half filled while the RecyclerView may still be binding against the old count. That is the race.

The fix I'd choose follows AsyncTask's own contract. The result type becomes ArrayList<Quotes>, doInBackground returns the freshly read rows, and onPostExecute takes them and does the clear and refill just before the existing reverse. I considered synchronizing on quotesBookmarked, or posting the mutation with runOnUiThread from the background. Locking does not help, because the adapter reads the list without any lock. Posting is clumsier than using the result parameter AsyncTask already offers. The background still builds a new ArrayList from the DAO result, so that copy is owned by the task alone until it is handed over.

Ordering is the edge case to keep. The rows must be in quotesBookmarked before Collections.reverse runs, so that [a, b, c] is still shown as [c, b, a]. The refill therefore goes at the top of onPostExecute, right after super. An empty result simply clears the list, as before. The comment about the clear moves along with the code, and the background comment now says the list is refilled on the main thread. Elsewhere, TipsActivity's bookmark-status pass has a similar problem: it iterates quotesArrayList in the background while pages are appended. Taking a main-thread copy there is the same idea, and it probably needs doing at the same time.

A test should hold the AsyncTask's work with a custom executor, run it on another thread, and check that the adapter count is still 0 afterwards. Only after the main looper runs should the count reach the number of stored bookmarks, for example 2 after switching to the tips tab.